The auth view model no longer builds. It hands its callbacks to helper classes under names that don't match the helpers that exist. Several of its public callback signatures also disagree with what those helpers accept and deliver. For example, Google and Facebook login failures can pass no login result, and some flows pass no message, yet the view model's lambda types promise non-null values. I want the view model wired to the real helpers, and its callback types to state honestly what can be null, so that the module compiles again and callers handle failures correctly.

Right now most entry points in AuthViewModel build a helper object and pass it to IAuth or ApisImpl. Examples are ContinueWithGoogleCallback, LoginWithFacebookAndGetUserDetailsCallback, ChangePasswordCallback, LogoutCallback and GetAccessTokenFailureAction. The helper classes the project now uses have different names: GoogleLoginCallback, FacebookLoginCallback, FacebookUserDetailsHandler, FacebookLoginFailureHandler, GoogleLoginHandler, LoginResultHandler, ChangePasswordResponseHandler, LogoutHandler, GetAccessTokenResultAction and the rest. So the view model refers to types that don't resolve. The call sites need to point at the real classes. The surrounding logic, such as which API is called, the catch_ wrapping and the fresh UserViewModel per call, stays as it is.

The second cause is a type mismatch, and it runs both ways. Some helpers are more honest about nullability than the view model. FacebookLoginFailureHandler takes a LoginResult<FacebookLoginResult>? and forwards it. GoogleLoginHandler's invoke receives an errorMsg of String? and a result of LoginResult<GoogleLoginResult>?, and on failure passes them on unchanged. So continueWithGoogle, loginWithFacebookAndGetUserDetails and loginWithGoogleAndGetUserDetails must declare a nullable result. The Google one must also declare a nullable message. The same goes for the message in signUp and login, and for both message and result in loginAndGetUserDetails. Those paths can legitimately deliver null, and a non-null Kotlin parameter would only fail later at the caller.

For other flows I go the opposite direction. updateEmail and registerNew keep a non-null String message in the view model. I tighten UpdateEmailResponseHandler, UpdateEmailResponseCallback, UpdateEmailLastResponseCallback, RegisterNewResponseHandler and RegisterNewLastResponseCallback to a non-null String. I'd rather not widen those public signatures, because those paths already have a concrete message to report. The Facebook failure path is similar: its handler substitutes "Failed to login with Facebook. Please try again!" when the message is null. That is why loginWithFacebookAndGetUserDetails keeps a non-null String message and only its result becomes nullable. I considered making every callback fully nullable for uniformity. That would push pointless null checks onto callers of flows that never produce null, so I match each signature to what its helper really delivers.

The main fallout is at the call sites. Activities and fragments that pass lambdas to the widened methods will now see String? or a nullable LoginResult. Code that dereferences result or its ssoLoginResult on success needs a safe call or an explicit check. Callers that annotate lambda parameter types with non-null types won't compile until they are updated. Java callers are probably unaffected at compile time, but they can now receive null and should still be checked. I also need to look at the other helper files, such as FacebookUserDetailsHandler, LoginResultHandler and GoogleUserDetailsHandler, to confirm that their constructor callback types line up with the new view model signatures.

One edge case is the success branch of GoogleLoginHandler, which still force-unwraps result and the email inside it. Making the type nullable doesn't change that runtime assumption, so I'll leave that logic alone here and keep the change to the types. The Facebook path is the same: on failure, the result may be null and goes straight to the callback.

As for tests, first the module has to compile. Beyond that, a test should check that a Google or Facebook login failure reaches the caller's callback with success false and a null result without throwing. It should also check that a Facebook failure with a null message produces the fallback text. A third check should confirm that the update-email and register-new flows still report a non-null message when they fall back to the last stored response.